The method in ReadVente that loads sales from the ventes/facture join never closes its Statement or ResultSet. Each import therefore leaves JDBC resources open against the connection. They should be released once reading finishes, including when an exception is thrown partway through.

Right now the method calls connection.createStatement(), runs the inner-join query "SELECT * FROM ventes, facture WHERE facture.ID=ID_facture", iterates the ResultSet to build ReadVente objects into venteLst, and returns the list without closing either object. If anything inside the loop throws, or even on normal completion, the statement and cursor stay open until the driver or garbage collector deals with them. With repeated imports this can exhaust cursors or hold locks. The connection itself is passed in and is not this method's to close.

I'll wrap both the Statement and the ResultSet in one try-with-resources. That closes them in reverse order on every exit path and is tidier than a finally block with null checks. The loop body stays as it is, just nested inside the new block. The return of venteLst sits after the block, so callers see no behavioural difference. A test could use a mock connection and verify close() is called on both objects, including when the loop throws.